On a LAN device's video occlusion (video hide) screen, the loading dialog stays up after the screen has loaded. The screen asks for the alarm voice list through the smart-screen presenter, and that request opens a loading dialog that nothing ever closes. The voice list request should load quietly without a dialog, so the screen is usable once its data arrives.

Right now every request in I8HDeviceAIFragmentPresenter goes through addTask. That method posts message 65592 with the request code to the view, which shows the loading dialog keyed by that code, and then builds the I8HReplayRequsetBean and queues it for the LAN controller. getAIVoiceConfig uses the same path, so asking for voices opens a dialog too. The video occlusion screen asks for the voices on its own reply and, as I read it, closes no dialog for the voice code. One way out is to have the screen dismiss the dialog when the voice reply comes back. But nothing on that screen closes a dialog for this request, so the simpler fix is to stop showing one for it.

I'll split addTask: the dialog post stays in addTask, and the bean building and queueing move into a private queue method that addTask then calls. getAIVoiceConfig calls queue directly. Every other request keeps its dialog. setAIVoiceConfig still goes through addTask, since saving is a user action that probably does close its dialog; that still needs a look. The class comment needs to say the voice list is the exception, and getAIVoiceConfig gets a short note on why. The LAN smart test should check that once the occlusion screen's switch is enabled and the alarm sound text is filled in, no fragment with LoadingDialogFragment.TAG is left in the home activity.